The user info page shows no age-group label for a user with a known birth date. The profile should show a generation tag such as "00后" for someone born in 2001, so visitors can see the user's age bracket at a glance.

The user info screen currently fills tvSignature, tvPhone with the "ID号: " line and tvEmail with the IP line. The test also checks that llWallet and llService stay hidden. The user's birthDate is not used anywhere on this screen, so tvCount never carries an age-group label. I need to derive a decade label from birthDate and put it in tvCount when the profile is bound. The label is the two-digit decade plus "后", so 2001-05-06 becomes "00后". I also need to check what tvCount is currently used for in the layout and in the binding code.

I will parse the year from the leading part of the ISO date string and round down to the decade. I still need to decide what happens when birthDate is null or malformed, probably hide the label or leave it empty rather than crash. The test sets me.birthDate to "2001-05-06" before opening the screen and asserts that tvCount reads "00后". That pins down both the decade rounding and the two-digit formatting.